The test screen builds the old database directory path with the app version name where the package name belongs. The printed path therefore points to a directory that is not where the app keeps its data. The path should use the package name so that debugging database location and migration shows the real directory.

In TestFuncActivity, the old database directory is built from several parts joined by java.io.File.separator: Environment.getDataDirectory(), "data", AppEnvironment.getAppVersionName(), UserConfigSp.getUid() and "databases". An app's private data lives under the data directory plus "data" plus the package name, so inserting the version name produces something like "/data/data/1.0/42/databases/", a path that never exists. The fix is to use AppEnvironment.getApplication()?.packageName in that position. The comment describing the layout and its example path have to change along with it, to name the package and show "/data/data/pkg/42/databases/".

One edge case comes from the safe call. If getApplication() returns null, the string concatenation puts the literal "null" into the path instead of crashing. For a debug screen I accept that, but it probably deserves a look. Other places that build this old directory may carry the same mistake and still need checking. A test should check that, with a known package name and uid, the computed path is the data dir, "data", the package, the uid and "databases", ending with a separator.